The video play view model is hard to read in two places. The sign-point pruning loop uses a cryptic variable name, and the visitor-dialog code assigns a bare 2147483647 literal. I'd like these to read clearly so the intent is obvious to the next person. Behaviour must not change.

When the player prepares, VideoPlayViewModel walks the keys of signModelMap and removes every sign point earlier than memoryTime, so a resumed video does not prompt for points already passed. The loop variable is called ct, and it is unclear what that stands for. The key is a sign time, so I'll name it signTime, and the comparison then reads the same as the comment above it. In both visitor-dialog paths, once the dialog is shown, visitorModel.seconds is set to 2147483647 so the trigger can't match again. The comment in the playback path explains this as Int.MAX_VALUE, so writing Int.MAX_VALUE makes the code match the comment. It also removes a magic number that a reader would have to check by hand.

Both edits keep the same meaning. The rename is local to the loop, and Int.MAX_VALUE is the same value as the literal. This holds only if seconds is an Int, which it probably is, since the literal fits exactly; I'll still confirm its declared type. The playback callback and the seek path both need the change so they stay consistent. Nothing else needs to change. A test only has to pin down the existing behaviour: points before memoryTime are pruned on prepare, and the visitor dialog fires just once.